The copy-to-Realm helpers in the BatchStock, CurrencyInfo and FeedGroup proxy classes take their import flags as a set of an unclear type, v_2. That type does not match the import-flag set that callers pass in and that the object builder works with. As a result these copy and update paths do not line up with the rest of the import pipeline. They should accept the same import-flag set used everywhere else, so that copying or updating these models builds and behaves consistently.

In l2_2, the proxy for BatchStock, three static methods take `Set<v_2> flags`: F (copyOrUpdate), E (copy) and N (update). N passes that set straight into `new OsObjectBuilder(table, flags)`. F and E also receive it, and probably forward it along the copy chain. The same `Set<v_2>` parameter appears in b5_2 (CurrencyInfo, methods l and k) and v4_2 (FeedGroup, methods e, b and m). What the builder and the upstream callers work with is a `Set<ImportFlag>`, so v_2 is the odd one out. The fix is to declare the parameter as `Set<ImportFlag>` in every one of these signatures. An adapter or conversion from v_2 is not the answer. The flags are only passed through, so giving them the shared type keeps one concept in one type.

The method bodies need no change: caching, the realm check, and the builder calls stay as they are. The wider job is consistency. Every proxy's copy, copyOrUpdate and update methods, and the mediator that dispatches to them, probably need the same parameter type, or overload resolution and calls across proxies will break. I still need to search for any remaining `Set<v_2>` uses, and check whether v_2 is referenced anywhere else. A test should copy and copyOrUpdate each of these models with a non-empty flag set and confirm the rows are written with the expected field values.